Dragging a keyboard text box leaves its layout box with the wrong width and height. The sliding panel can also fail to register that it was meant to open after a selected photo is found. A moved text box should keep its size, and the open request should always be recorded.

In the move branch of KeyboardText's touch handling, the new left and top come from the view's stored position plus the delta since the last event. The right and bottom edges, though, use m_CurrentPositionX and m_CurrentPositionY, which are the last touch coordinates, plus getViewLength(). So the box passed to onLayout has an extent that depends on where the finger is rather than on the view's size. Every drag step stretches or shrinks it. I will compute right and bottom from left_position and top_Position plus getViewLength(), so the box stays a square of the view's length. The Image drag code has the same mistake and gets the same fix.

In the loop over selected photos, y_need_to_open is set only when m_Sliding is not yet open. If the panel is already open, the flag stays false, even though a selected photo was found. I will set the flag whenever m_bSelectedPhoto matches, and still call animateOpen only when the panel is closed. The test should drag a text box and assert that getWidth() equals getViewLength().